The codebase logs through several overlapping helpers. Playback uses a `Logger` class with `debug(TAG, …)`, `debugMessage(…)` and `errorMessage(…)`. Other classes import `Logger` from different packages, while the Kotlin preferences code already uses `KKDebug`. This makes log calls inconsistent and hard to filter or control in one place.

The playback base class, and the service, model and widget classes that log alongside it, should all report through the single `KKDebug` facility. Message text should stay the same, and effect and status behaviour should not change. Then every log line from playback goes through one configurable path.

Playback is an abstract base that tracks `loadingStatus` and `playStatus`, notifies a listener on real changes, and manages a lazily created `BassBoost` and `Equalizer` tied to `getAudioSessionId()`. All of its diagnostics go through `com.brivalor.library.utils.Logger`. Status transitions use the tagged `Logger.debug(TAG, …)`. The effect code uses the untagged `Logger.debugMessage(…)`, and the catch blocks use `Logger.errorMessage(Log.getStackTraceString(e))`. Nothing about the effects is broken. The issue is that this class logs through a different helper, with different method names, from code that already uses `KKDebug`.

The cause is that logging helpers have piled up. One service imports `Logger` from `com.brivalor.library.log`, while several model and widget classes import it from `com.brivalor.library.utils`. The preferences code already calls `KKDebug.log` and `KKDebug.debug`. I want one entry point, so I am moving every call in this class onto `KKDebug`. The tagged calls map to `KKDebug.debug(TAG, …)`, `debugMessage` maps to the one-argument `KKDebug.debug(…)`, and `errorMessage` maps to `KKDebug.error(…)`. In the preferences code I am also replacing `KKDebug.log` with `KKDebug.debug`, so that class uses one verb too.

I could keep `Logger` and have it delegate to `KKDebug`. That would still leave two names, plus the `debugMessage`/`errorMessage` variants, for readers to learn. The call sites are mechanical, so switching them directly is cheap and leaves one vocabulary across the project. I am keeping every message string exactly as it is, such as "new BassBoost", "Equalizer minDb/maxDb: …" and the per-band "Equalizer setBandLevel …" lines. That way anyone grepping existing logs still finds the same text.

There are a few edge cases. `android.util.Log` must stay imported, because the catch blocks still use `Log.getStackTraceString`. The control flow around the calls does not change. `updateLoadingStatus` and `updatePlayStatus` still log before comparing, so a no-op update still produces a debug line, and the listener still fires only on an actual change. Elsewhere, `SendAlbumPictureService` casts string arguments to `(Object)` when calling `KKDebug.debug`. That probably means `KKDebug` has overloads where a bare String could bind to an unexpected signature. Here I pass plain strings to the one-argument form, so I should check which overload they resolve to and that it prints the message untagged rather than treating it as a tag.

The same swap is needed in every other class that imports either `Logger`: the album picture service, the profile assets info, the widget base, payment product, user playlist and any others. In the preferences code, `HashUtils.hash` becomes `CryptoUtils.md5Hash` for the user key. The comment says the key is a hash of the msno, with an environment suffix only for staging or test. I need to confirm that `md5Hash` returns the same string for the same input, or stored preferences will stop matching. Once nothing references `Logger`, it can probably be retired, but I still need to search the project for remaining users first.

A test should confirm the project compiles with no remaining `Logger` import. It should also check that the status updates and the equalizer path emit the same message text through `KKDebug`, including a forced exception in `setBassBoost` or the equalizer setup reaching `KKDebug.error`. For the preferences change, it should assert that the user key for a fixed msno and environment is the same before and after the hashing switch.